The MediaManager stub methods in MediaControl have meaningless parameter names such as arg1 through arg10, ch, ch1, p, p1, n1, a, a1, mm, mp, s and i. That makes the signatures unreadable. Anyone implementing or reviewing these methods cannot tell which argument is the interface ID, which is a port, which is the encryption key, and so on. The parameters should carry names that say what each one means, in line with the media manager API, and behaviour must stay exactly the same. Among other things this makes the one real body, setDtmfConfig, readable.

MediaControl implements a group of MediaManager and multimedia methods as stubs. Nearly all of them just return 0 or null, or do nothing in the case of toneSetSeq. The only one with a real body is setDtmfConfig, which forwards its argument to JniNativeMsApi.configureDTMF. The trouble is the parameter names: arg1..arg10, ch/ch1/p/p1, n1..n7, a/a1..a4, b, ip, mm/mp, s, s2, i. They tell the reader nothing. Worse, "ch" is used for an int in one place and "ch1" for a CallHandle in the same signature, which invites misreading. In openEgressChannel there are seventeen positional parameters of mostly the same primitive types, and nothing distinguishes a port from a flag.

I want to rename each parameter to a meaningful name. Examples: originatingIP, ipToSentTo, octetKey and mki for openMultiMediaEgress; interfaceID, localIDSKey, callHandle, codecFrameType, destinationPort and mixingMode for the egress/ingress channel methods; interfaceId, localPort, codecId for the HootNHoller methods; callType, channel, handle, command for the video and flow-control calls; earcon, toneType, func and dtmfConfig for the tone and earcon ones. The names should follow the meaning each position has in the MediaManager interface. If that interface already declares descriptive names, I reuse them exactly so the two stay consistent. Whether it does still needs a look.

I considered adding Javadoc, or wrapping the long parameter lists in value objects. Both are heavier than the problem calls for. Javadoc would duplicate names that can simply be right. Changing the shape of the signatures would break the interface these methods implement and every caller. Renaming is purely source-level. In Java, parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are all untouched. That is why this is the right scope.

The edge cases are about keeping types and order untouched while renaming. Each position must keep its exact type: int versus short, the int[] arrays, byte[] for the additional-info buffers, and the boolean flags. The array and byte[] parameters must stay in the same positions. Names are only documentation here, so a wrong name would mislead future implementers even though it compiles. For that reason I take care over swapped-looking pairs such as destinationPort and destinationRtcpPort, or localPort and localRtcpPort. A few inherited names are slightly odd, like "ipToSentTo" and "chancount". I keep them where they match the interface's vocabulary rather than invent new spellings.

The one body that references a parameter is setDtmfConfig, so its call has to become JniNativeMsApi.configureDTMF(dtmfConfig). Every other body ignores its arguments and returns a constant, so nothing else inside the methods changes. Since parameter names are not part of the signature, callers are unaffected, so no other file needs to change. I just confirm the new names don't shadow any fields in MediaControl that these bodies might later want; today they reference none.

As for testing, behaviour is unchanged, so a test should simply pin that down. The stubs keep returning 0, or null for openIngressChannel. setDtmfConfig still passes its argument straight through to configureDTMF and returns that call's result. A compile check of the implementing class against the MediaManager interface confirms that the signatures still match.